The image binding adapter has several differently named entry points for loading a cover image with corner rounding (loadRoundedCover, loadRoundedImage, setCornerImage, setRoundImgUrl, loadRoundImage). They take the same arguments. This makes it unclear which one to use and scatters call sites. Callers should use one consistently named loading method.

In this binding, tideImage is loaded through ImageBindingAdapter.loadRoundedCover. It gets the cover URL, CONST_DIMENSION_3DpTide as the radius, the d7d7d7 right-radius shape drawable, a null second drawable and CornerType.RIGHT. Other bindings make the same kind of call under other names, such as loadRoundedImage, setCornerImage, setRoundImgUrl and loadRoundImage. The arguments are the same: view, URL, radius, two drawables and corner type. The variety is only naming. I'm consolidating on loadImage, which some bindings already call for plain avatar loads. I'm not adding yet another name.

For this file, only the method name changes. The radius, placeholder, null error drawable and CornerType.RIGHT stay as they are, so the right-side rounding should not change. I still need to check that a loadImage overload with this six-argument shape exists, so the call resolves to the rounded variant rather than the four-argument one. Any binding that still calls the old names needs the same switch. A test should confirm that tideImage still gets only its right corners rounded and still shows the placeholder when the cover is null.